In AdActivity, the WebView setup reads the scrollbar style constant through the webView instance rather than the WebView class. This is misleading and raises static-access warnings. The constant should be read from its class, with no change in behaviour, matching the cleanup done elsewhere in the project.

When AdActivity configures its WebView, it calls setScrollBarStyle and passes webView.SCROLLBARS_OUTSIDE_OVERLAY. SCROLLBARS_OUTSIDE_OVERLAY is a static constant. Java lets you read it through an instance, but that form suggests the value depends on the object, and IDEs and lint flag it as static access through an instance reference. The fix is to write WebView.SCROLLBARS_OUTSIDE_OVERLAY. The constant resolves to the same value either way, so the scrollbar still draws outside the content as an overlay. The surrounding settings and the load branch for the "ad" type stay as they are.

This is the same cleanup going on in other activities. CarActivity's head.GONE-style calls become View.GONE, and raw -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT. I'll keep this edit to the one line. Nothing here needs a behavioural test. A compile plus a quick look that the ad page still shows its scrollbar as an overlay is enough.